The gem on the key in the key-collect dialog sits in the wrong spot. It is centred horizontally on the dock's right edge, but vertically it sits entirely above the bottom edge. It should be centred on the dock's bottom-right corner, as the layout comment intends, so the key looks right.

In KeySprite, the gem is positioned relative to mKeyDock. Its x is the dock width minus half the gem width, so the gem's horizontal centre lands on the dock's right edge. Its y is the dock height minus the full gem height, so the gem's bottom edge lines up with the dock's bottom and the gem stays wholly above it. The inline note says the anchor is the bottom-right corner, which is where the gem should be centred. The two axes are simply inconsistent. Subtracting half the gem height for y fixes that and matches what x already does.

I only change the y term and leave x alone. I also update the class Javadoc, which currently says the gem overhangs the dock's right edge, to say it is centred on the corner.

Only the dock is hit-tested, so moving the gem does not change where the key reacts to touches. The gem now extends below the dock's bounds, so I should check that the dialog leaves room for it and nothing clips it. A layout test could assert that the gem's centre equals the dock's width and height.